The widget providers and the click listeners still route their null checks, uninitialized-property errors and string equality through the project's own helpers in the checks and text packages. Those helpers duplicate what the Kotlin standard library's runtime already offers, so the project carries two parallel sets of the same guards. I want every caller moved to the standard Kotlin helpers so the in-house copies can later be retired. Behaviour should stay the same. The same arguments are rejected, the same property names appear in errors, and widget actions are matched exactly as before.

Right now `DigitalWidgetProvider` guards nearly every step with `Preconditions`. It calls `checkNotNull` on the context, intent, id array and manager, and `checkNotNullParameter` on the asset file name and on the arguments of `startWidgetService`. It calls `checkNotNullExpressionValue` on the opened asset stream and on the `AppWidgetManager` instance. `getPreferences` uses `throwUninitializedPropertyAccessException("dargonPreferenceBilling")` and then `throw null`. In `onReceive`, the only place the string helper appears, `StringUtils.isEqual` compares the intent action with "ACTION_FROM_WIDGETLIST" before `startWidgetService` is called with `fromUpdate` set to true. `AnalogWidgetProvider`, `ActionClickListener`, `DeviceWatfaceClickListener` and `DeviceWatfaceRestoreListener` follow the same pattern.

The root of the problem is duplication. `Preconditions` and `StringUtils` sit alongside the Kotlin runtime and offer the same operations under the same names, except that `StringUtils.isEqual` corresponds to `areEqual`. `kotlin.jvm.internal.Intrinsics` has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and its `areEqual` does null-tolerant object equality. Because the names and argument shapes match one for one apart from `isEqual`, each call site only changes its receiver class and import, and the single `isEqual` call also becomes `areEqual`. The message strings such as "appWidgetManager", "file", "this$0" and "dargonPreferenceBilling" carry over unchanged.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would break the one-to-one mapping, though. There is no counterpart for `checkNotNullExpressionValue` or for the uninitialized-property error, so I would have to hand-write exception types and messages and risk changing what callers observe. Kotlin's helpers keep the exception kinds consistent with what Kotlin-generated checks throw, which is probably what the rest of the project already expects. One thing I still need to check is that the Kotlin stdlib is a declared dependency of this module and not just something that arrives transitively.

For edge cases, the important one is `intent.getAction()` returning null. `areEqual` handles null on either side and returns false, so an intent with no action simply does not start the service. I still need to confirm that `StringUtils.isEqual` also returned false there and did not throw. If it threw, this is a small behaviour change and I should note it. A null intent still fails at the very first `checkNotNull`, before `super.onReceive`, as the existing comment says. In `getPreferences`, `throwUninitializedPropertyAccessException` always throws, and the trailing `throw null` stays only to satisfy the compiler. I also need to check that `Preconditions.checkNotNull` threw a `NullPointerException` like the Kotlin version does. Any catch block that depends on the exception type, such as the `catch (Throwable)` around the `onUpdate` loop, catches everything in any case.

The same swap has to happen everywhere the old helpers are imported. That covers the analog provider, the subscribe and home click handling in `ActionClickListener`, the two device watchface listeners, and any other callers a project-wide search turns up. Only once nothing imports `checks.Preconditions` or `text.StringUtils` can those classes be deleted. I will leave the deletion for a separate step after that search comes back empty.

Tests should cover several points. `onReceive` with action "ACTION_FROM_WIDGETLIST" should reach `startWidgetService` with the extra's id, or 0 when the extra is missing. Any other action, or a null action, should not start the service. A null intent or context should throw a `NullPointerException`. `getPreferences` on an unset field should throw `UninitializedPropertyAccessException` with "dargonPreferenceBilling" in the message. `startWidgetService` with a null manager should reject the call naming "appWidgetManager". The listeners should raise the same uninitialized-property error when `dargonPreferenceBilling` or `context` is null.